The job tests hard-code company 1 for their plans, cars and drivers. They also keep their own copies of helpers for fresh plates, row lookups, HTTP posts and clicks inside the waybill fixture class. The tests should make their data for whichever company is logged in and share one common set of helpers. That way the tests stay consistent and do not depend on a fixed company.

At the moment OrderListActivityTest calls Waybills.plate() for new plates and Waybills.rowWith to fetch the plan row by plan_id_pri. Waybills holds its own OkHttpClient, Random and lookup code, and it writes group 1 everywhere. Other tests copy the same pattern through Waybills.click, Waybills.post and Waybills.row. The result is duplicated plumbing, plus data tied to one company no matter who logs in.

I am moving the generic helpers into the JobTest base: a plate generator, a row lookup by column, posting, tapping and the other view utilities. Waybills is reduced to making plans and waybills for group(). That seems better than leaving them in Waybills, because plates and row lookups are not specific to waybills. In this test that means calling plate() and row(415, "plan_id_pri", …) directly from the base class. What the test checks stays the same: it should still list both waybills of the plan and show the count on each tab, including the one set to unloaded.